The advanced SIM settings screen calls its libraries through short, unclear method names such as `a`, `d`, `h`, `n`, `l`, `i` and `Q`. This affects logging, the reactive network calls, the phone number picker and fragment navigation. It is very hard to tell what the code does, or whether it is correct, and it is fragile against the libraries as they are actually used.

This fragment should call the libraries' normal, readable methods with exactly the same behaviour as today:
- same log output
- network work off the main thread, with results delivered on it
- same phone validation
- same exit navigation

The sibling settings fragments need the same treatment so the screens stay consistent.

Today the fragment logs with `Timber.a` in `onCreate`, `onSimConfigResult` and `onSetMsisdnResult`. Every endpoint call, in `setupLicense`, `finish` and `handleOriginalConfToggle`, uses the chain `.h(AndroidSchedulers.a()).n(Schedulers.a().b).l(onSuccess, onError)`. The phone picker is wired with `setEditText_registeredCarrierNumber` and checked with `d()`. Navigation uses `getParentFragmentManager().d()`, then `i(...)` and `d()` on the transaction, or `Q()`. None of these names say what they do, so a reader has to guess at threading, validation and navigation. That guessing is the real problem.

I read each call from its arguments and where it sits:
- `Timber.a` is debug logging, so it becomes `Timber.d`.
- `h(AndroidSchedulers.a())` moves delivery to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- `n(Schedulers.a().b)` picks the IO scheduler for the work, so it becomes `subscribeOn(Schedulers.io())`.
- `l(success, error)` becomes `subscribe(success, error)`.
- On the picker, `d()` in the validity check is `isValidFullNumber()`, and the edit-text registration is `registerCarrierNumberEditText`.
- On the fragment manager, `d()` is `beginTransaction()`, `i(container, fragment, null)` is `replace(...)`, the closing `d()` is `commit()`, and `Q()` is `popBackStack()`.

The same mapping shows up in the sibling fragments: `ProfileSettingsNewFragment`, `WatchMainContactFragment` and `NoSimFragment`. Those files also turn `eventBus.f` into `eventBus.post`, so I am being consistent across them rather than inventing meanings here.

I deliberately keep this a pure renaming. The code invites bigger changes: tracking the returned subscription so it is released on destroy, switching to `commitAllowingStateLoss`, or pulling the repeated scheduler chain into a helper. Each of those alters behaviour or scope, and bundling them would make it hard to confirm nothing else moved.

I keep the order `observeOn` then `subscribeOn` as it already stands. In RxJava the position of `subscribeOn` does not change which thread the upstream runs on, so the meaning holds. Some sibling files list the two in the other order. I leave that alone and do not normalise it.

A few things must not drift:
- `finish()` still returns early with the "wrong phone number" error when the number is invalid, and otherwise clears the error before showing loading.
- The exit switch keeps its `isAdded()` guard and still throws on an unsupported exit path.
- The callback objects keep their exact arguments: `AdvancedSettingsCallback` with 0, 1 and 2, `ActivityArgListener` with 19, and `RxErrorActions.ErrorCallback` with 7 and 8.
- The log format strings stay exactly as they are.

The other settings fragments get the same renames. Anything else in the project still using the short forms probably needs a look too, since the library calls should read the same everywhere.

For verification, the first bar is that everything compiles against the named library methods. Beyond that, a test should pin down four things:
- An invalid number in `finish()` sets the error and makes no endpoint call.
- A valid number sends a `SimConfig` with the full `+`-prefixed number and `TRUE`.
- The SIM config requests run on the IO scheduler and deliver on the main thread, which is checkable with scheduler hooks in a unit test.
- The `HOME_SCREEN` exit replaces the container with `HomeMapFragment`, while `CONFIGURATION_SCREEN` pops the back stack.